There is no coverage for binding a Google account from the bind-account reminder popup that sits on the game's screen. In that flow the Google sign-in result comes back through the game's Activity, not the SDK's login screen. The Google login test builds a fake successful sign-in answer inline, and other tests cannot reach it. I want that same faked Google answer usable from other test classes so the bind flow can be tested. The goal is a test showing that the bind succeeds and the Google row disappears from the reminder.

Right now the Google login test in ThirdLoginTest builds its sign-in answer inline. It makes a GoogleSignInAccount from a JSON string (id, email, display name, expiry an hour ahead, granted scopes email and profile) through the library's oddly named zab factory. It wraps that in an Intent with the "googleSignInAccount" and "googleSignInStatus" extras and feeds it to receiveResult on the login methods Activity. I need the same answer in MessageTipsManagerTest. There, tapping the "Google" row in BindAccountTipsDialog starts sign-in from the game's Activity, so the answer must be delivered via shadowOf(game). I could copy the JSON building into that test, but it is fragile enough that one copy is better.

So I'll move the construction into a public static googleAnswer(String id) on ThirdLoginTest that returns the Intent. The existing test will call it, and MessageTipsManagerTest will import it. The expiry is still computed at call time, so the account isn't stale. The method has to declare throws Exception because the factory call can throw. The existing test should keep asserting request code 10018, the "google" user source, the open id and last login method 3. The new bind test should pin down a few things: the BindThirdSuccessDialog appears, closing it removes "Google" from the reminder rows, and the progress view ends up GONE.